Tapping the download button on a lecture in the video list does nothing once storage permission is granted. The only case that reacts is a missing permission, which shows the permission dialog. Students need to save lectures to the device so they can watch them offline.

In VideoListActivity, the click handler's flag 2 branch only shows the permission dialog when utils.checkPermission() fails. When permission is granted, nothing happens. The extractedStreams observer is in the same state. For a single stream with a non-blank url it has an empty branch, so even if streams were extracted, no download would start. For two streams it opens a quality dialog. The fix is to call videosViewModel.extractStreams(currentItem) when permission is granted. In the single-stream case, the observer then calls videosViewModel.downloadVideo(extractedURL, streams.first().url!!). That chain runs stream extraction, the quality choice when needed, and then the download through the view model and its worker. I prefer that to starting a download straight from the click.

StudentVideoListActivity has the same gap and needs the same two changes. I also correct the flag comment to say that 2 downloads. A test should tap download on a lecture that has one stream and assert that a download is started for it. It is probably best to check this through the offline video entry or the work id the view model reports.